If the user backs out of the splash screen while it is still waiting for a location fix, the main screen can still open when the wait ends. Leaving the splash during that wait should open nothing. Otherwise the app reappears after the user has chosen to exit.

The splash screen waits for a location before it moves on. In the scenario I care about, the location client is set to "none", so no live fix arrives, but a saved city fix for Guangzhou sits in the "longcard" preferences. The wait probably ends by applying that saved fix and then starting the main screen. Nothing checks whether the activity has already been left, so onBackPressed during the wait does not stop the later navigation. The fix belongs in SplashActivity's completion path: skip the launch once the activity is finishing or gone, rather than trying to cancel the wait itself. The saved fix should still be applied to the app.

The test needs to pin down this timing. It should wait until the province list is loaded, press back, wait until app().getLoc() is set, then allow a short sleep and idle so any posted start can run. Finally it asserts that getNextStartedActivity() is null.